The shortcut notification service only reposts its notification when it receives the "enabled" intent. When something else sends an "update" request, such as after the shortcut list changes, the notification stays stale until the feature is toggled off and on. Separately, the service's background thread is never shut down, so each create/destroy cycle leaks a running thread. Update requests should refresh the notification, and stopping the service should release its thread.

Right now onStartCommand calls updateShortcuts only when the intent action equals SHORTCUT_ACTION_ENABLED. A DISABLED action calls stopSelf, and any other action falls through to the START_REDELIVER_INTENT return without doing anything. So an UPDATE intent keeps the service alive but never reposts the notification. I could add a separate branch for SHORTCUT_ACTION_UPDATE. Refreshing means the same work as enabling, though, so I'll add it to the existing condition as an OR. I'll keep the null check on getAction in front, and update the comment so it says UPDATE posts again the way ENABLED does. The constant and the callers that send it probably live in other files, and those still need a look.

The thread leak comes from onCreate declaring the HandlerThread as a local, started and then dropped, which leaves onDestroy with nothing to stop. I'll promote it to a field and call quit in onDestroy after removeShortcutNotification. onCreate always runs before onDestroy, so the field won't be null there. A test should check three things. An UPDATE intent posts the notification. The service keeps returning redeliver mode for it. After destroy, the handler thread is no longer alive.